On the send-password screen and the other key-sending screens, a preset or mode label in a radio group can wrap onto two lines. When it does, it drops out of line and spills outside the group. On the offline page, the create button's capitalised text crowds the last digits of the password. These screens should stay tidy and readable whatever the label lengths and languages.

Today the radio groups for presets and offline modes lay out with baseline alignment, which is LinearLayout's default. So when one label wraps to two lines, that button is pushed down to line its first baseline up with its neighbours, and its second line hangs below the group. On the offline page the create button keeps the default all-caps transform. The capitalised text is wider, and it takes room from the password digits shown beside it. The fix I have in mind is to turn off baseline alignment on the groups and all-caps on the button, most likely in the layouts. I prefer that to shortening strings or forcing single lines with ellipsis, because translations would still break those. The other screens with preset groups (fingerprint, scan code, send card, check-in) probably share the same pattern and need the same change.

In the tests for this screen I pin it down by asserting that online_rg on both the online page and the offline page reports isBaselineAligned false. I also assert that create_btn reports isAllCaps false, each with a short comment saying why. Those checks go at the start of the existing flows, randomOnlinePasswordIsSent and offlinePasswordOfEachModeIsCreatedThenSent, so the behaviour stays covered without new test cases. The new assertFalse, Button and RadioGroup imports follow from that.